In the email attachment download handler, the local variable holding the attachment's File is named `path`, even though `EmailFile` also has a `getPath()` string. That makes the code confusing to read. Rename the variable so it clearly names a file, with no change in behaviour.

The download handler reads the `EmailFile` by the `id` request parameter and builds a `File` from the data directory plus `emailFile.getPath()`. It stores that in a local called `path`, then passes it to `FileUtil.file2outputstream` to stream into the response. Calling a `File` object `path` right next to a `getPath()` string invites mixing the two up. So I am renaming it to `file`. The only other use is the argument to `file2outputstream`, so the rename touches just those two places. Nothing else in the method uses that name, so there is no clash.

This is naming cleanup, like the similar renames going into the files controller (`s` to `size`) and the object container (`ftmp` to `ffiles`). Headers, stream handling and the `System.out.println` of the filename stay as they are, because changing them would go beyond a pure rename. Behaviour is identical, so no new test is needed. Compiling and making sure a download still streams the right bytes is enough.